Page links written by the scroll-to-page tag do not move to the target page when the current URL already carries the page parameter. The old value stays in the query beside the new one, so the link keeps landing on the current page. Each link should reach its own page.

Today the tag builds its link from ServletUtil.getQueryString(request, null), which returns the current query unchanged, and then appends the page parameter named by t.getPage(). On the first page there is no page parameter yet, so this works. After one click the query already holds that name, and the link ends up with two of them. The earlier one is probably what gets read, so the link stays on the current page.

I want to drop every existing occurrence of that parameter before appending the new one. I'll prefix the query with "&" so the first parameter matches the same pattern as the rest, remove each "&name=value" up to the next "&", and then strip a leading "&". The name goes through Pattern.quote so dots or other regex characters in it match literally. An empty query, or one holding only the page parameter, should come out empty. A test should click through two pages and check that the link carries one page value, set to the target page.